Several Android UI calls in the game code compare against or pass bare numbers such as 0, 8, -1 and -3 for visibility, dialog buttons, orientation and gravity. A reader has to look these up or rely on comments. The framework's named constants should appear instead, with behaviour unchanged, so the code reads clearly.

In GiveItemCallback, after refreshEntityList() the code checks containerView for null. It then compares getVisibility() against 0 to decide whether to call GameActivity.refreshContainerView. Zero is the value of View.VISIBLE, so I can swap in View.VISIBLE and the logic stays exactly as it is. That needs an import of android.view.View. The null check stays first, so short-circuit evaluation still guards the visibility call. I keep the equality test and do not reach for something like isShown(). That method also looks at ancestors and would change when the container gets refreshed.

The same pattern shows up elsewhere. MenuChoiceListener has the identical visibility check. DialogShowListener uses -3 and -1 for the neutral and positive buttons. GameClickListener passes 8, which is View.GONE. MenuActionHandler uses literals for orientation, gravity, layout params, layer type and mixed-content mode. Comments that only explained a literal can go. No behaviour should change, so a test only needs to confirm that the container refreshes only when it is visible.